The lineup row presenter still relies on the card-height helper from the old lineup cards package and on a card-height accessor that card views are moving away from. Rows should keep expanding and collapsing with the card's height once the lineup card code settles in app.ui.lineup.

Today LineupRowPresenter imports cardHeightRes from lineupcards. On RowExpandState.Expand it calls cardView.getCardHeight(), converts the result with toInt(), and posts setRowHeightSum(gridView, imageHeight, heightOffset). On Collapse it posts resetRowHeight only when getCardHeight() is non-null. The ratio-to-dimension mapping is moving to app.ui.lineup as an ImageRatio extension: posters and squares get their own sizes, and everything else gets lineup_card_height. So I only need to repoint the import; no local copy is needed.

For the height, I'm switching to a cardHeight property on the card view. I'm dropping toInt() because that property probably already yields an Int?, though I still need to confirm its type. A null height must keep both branches from posting anything, and the work stays deferred through gridView.post. A test should check three things: expand posts the card's height plus heightOffset, collapse resets only when a height is reported, and a null height leaves the row alone.